Alert scheduling carries leftover code: it builds a calendar object from the alert trigger time and never reads it, and it keeps the now-unused import. This clutters the method and draws unused-variable warnings. Remove that dead code and keep alarms scheduling exactly as before.

In AlertBuilder, the scheduling method builds a PendingIntent and then creates a Calendar set to time minus alertTime. Nothing after that reads it. The real decision is the comparison of System.currentTimeMillis() against time - alertTime, and am.set with RTC_WAKEUP uses that same millisecond value directly. So the Calendar is dead weight, and once it goes the java.util.Calendar import is unused too. I'll drop both. I won't route the time through the Calendar instead, because AlarmManager takes raw millis and the arithmetic is already inline.

The same cleanup runs through the other classes, with unused locals and empty loops removed. Behaviour has to stay the same. An alert whose trigger time has already passed is still skipped, and the intent extras and the PendingIntent flags are untouched. A test should confirm that an alarm is registered only when the current time is before time - alertTime, and that its trigger time equals that difference.